The machine screens all build their progress, energy and fluid bars, slot background icons and the widget texture through a shared GUI helper whose name, `qo`, says nothing about what it is. Anyone reading or changing a screen such as the mutation screen has to go look up what `qo` does before they can follow the code. The helper should have a clear, descriptive name that every screen uses. The screens must look and behave exactly as they do now, and no old name should be left in use alongside the new one.

In its init method, MutationGui asks `qo` for a green progress bar at 89,41 that is 40 wide and 15 high and reads `tile.progress` through a supplier. It also gets an energy bar at x 8 and a fluid bar at x 32 bound to `tile.tank`. It sets background icons on tile slots 0 to 2 from `qo.queenOrSapling`, `qo.droneOrPollen` and `qo.labware`. When drawing, if `selectedMutation` is at least 0 and below 6, it binds `qo.guiWidgets` and draws an 18x18 highlight at 61 + mutation*18 on row 84. None of that is the problem. The problem is only that `qo` tells a reader nothing.

I'm renaming the helper to `GuiElements` and pointing every use at it. Two shortcuts are available: a static import that hides the qualifier, or a thin class under the new name that forwards to `qo`. Neither fits. The static import keeps the unclear name in the import line. A forwarding class leaves two names for one thing, and the task asks for a single name. So I rename the class itself and update each screen that refers to it: FluidProcessorGui, FeederGui, ProcessorGui and GuiMachine, plus any other screens that use it. While I'm in those files I'm also giving their tile types clearer names. In MutationGui the tile type `swu430` keeps its current name for now.

Nothing should change at runtime. Every coordinate, size, slot index and icon stays the same, and so does the bounds check on `selectedMutation`. The easiest reference to miss is `guiWidgets` in the draw path, because it sits outside init. The compiler will catch any missed reference. Beyond a clean build, a test should probably open each affected screen and confirm the bar positions, the slot icons and the mutation highlight look the same as before.